The chat screen misbehaves in several related ways. A photo taken with the camera is lost if the chat is recreated while the camera is open. Sending two pictures back to back leaves a temporary copy of the first on external storage. After new messages arrive, the list does not reliably scroll to the newest one. Recycled rows can show stale images, icons or visibility on unsupported messages. Resending a failed message wipes the text the user is typing. Failed image sends fail silently or go out with a broken file. All of these should just work.

The chat keeps the camera's output file in mcameraFileUri, and that field exists only in memory. If the system destroys the activity while the camera app is in front, the field is null when onActivityResult runs and the photo is never sent. I'll put the Uri into the saved state in onSaveInstanceState and read it back at the start of onCreate. The user screen has the same problem with its portrait and crop targets, and I'm fixing it there the same way.

In send(), the local path for an image or audio message goes into the single field mLocalUrl, and the onSuccess callback reads that field later. When two pictures are sent quickly, both callbacks see the second path. The first temporary PNG from compressBitmap is never deleted, and the audio remapping could use the wrong file. Clearing or queueing the field would not help, because the callbacks finish out of order. Capturing a final local copy before sendTo gives each callback its own path. I'm leaving the field in place in case other code reads it, which I still need to check. For a text message the captured value is simply unused.

Scrolling uses mListView.setSelection(mListView.getBottom()). getBottom is a pixel coordinate, not an item position, so where the list lands depends on the view's size. The correct position is mListAdapter.getCount() - 1, both in onSuccess and in the onAdded, onChanged and onRemoved listeners. The sort of fetched messages has a related flaw. Its comparator returns -1 for equal timestamps, which breaks the compare contract and can make Collections.sort throw when two messages share a createdAt. Long.compare fixes this.

Rows are recycled, and three things go stale. First, mimgMap can still map an earlier message's image to this holder, so a late image load could land in the wrong row. I'll drop that mapping at the start of onBindViewHolder. values().remove takes out one matching entry, and I think that is enough because a holder waits for one image at a time. Second, the unsupported-message branch sets only the text. A row that last showed an image or voice message keeps its hidden text view, visible image and drawable, so that branch must set them all. Third, the resend dialog calls send(message), and send clears the input field. I'll save the field's text before the call and restore it afterwards.

Image sends can fail without notice. The catch around compressing and sending in onActivityResult is empty, so I'll show the message_send_failed toast there. saveBitmap ignores the result of bitmap.compress and leaks the stream if compress throws. It will return a boolean, close the stream with try-with-resources, and return false on an exception. On false, compressBitmap deletes the partial file and returns null, so callers send nothing, and its doc comment must list the new failure cases.

Tests should cover three cases. Picking two pictures must produce both messages and leave no _tmp.png file in external storage. A camera capture must still be sent after the activity is recreated between launching the camera and getting the result. The audio recording that follows must still arrive as a type 3 message. The resend and recycling fixes would need their own checks if they can be driven from the adapter.